The generated binding classes for screens that include the back-button toolbar call the data-binding runtime through short, unclear member names: `sIncludes.a(...)`, `binding.v0 = this`, `toolbar.b0()`. They do not read as normal data-binding code, and they depend on internals. The `...BindingImpl` classes should use the standard public data-binding API and follow its usual shape, so they are readable and maintainable.

Today `TabsBindingImpl` registers its included toolbar with `sIncludes.a(0, new int[]{1}, layoutIds, layouts)`. It links the child by writing straight to a field, `binding.v0 = this`, and flushes the toolbar in `executeBindings` with `toolbar.b0()`. Those names say nothing, and poking a field on the child skips any bookkeeping the runtime does when it attaches a contained binding. The fix is to use the documented calls. `setIncludes` takes the layout names second, so the argument order changes rather than just the name. `setContainedBinding(binding)` replaces the field write, and `executePendingBindings()` replaces `b0()`. The constructor's `invalidateAll()` and the slot layout, with the root at 0, the include at 1 and ids at 2 to 4, stay as they are.

Once the class follows the normal `ViewDataBinding` contract, it also has to provide `setVariable` and `onFieldChange`. This layout declares no variables and observes nothing, so both return false. The same change applies to every sibling binding: Login, ProductList (its include sits at slot 2), MyPhotos, AccountDelete, RoomType and others. A test should inflate each screen, check that the toolbar binding is found at its slot and linked to its parent, and check that `executePendingBindings` on the parent reaches the toolbar.